Our view holders and adapters still wrap every findViewById call in an explicit cast, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the binding code cleaned up across the adapters with behaviour unchanged.

In SearchResultsAdapter, ItemViewHolder assigns imageView, titleView, descriptionView and holderLayout through explicit casts on view.findViewById. HeaderViewHolder does the same for titleView. The other adapters follow the same pattern: HomeAdapter, CarouselAdapter, DrawerAdapter and SongsListAdapter. Each call is probably flagged as a redundant cast because findViewById now returns a generic type inferred from the assignment target. I'm dropping the casts and keeping every field type and resource ID as it is. That way type inference produces the same checked cast as before, and a type mismatch still fails at runtime the same way.

The main edge case is a call whose target type can't be inferred, such as a result passed directly into an overloaded method. Those places would still need a cast. In the lines I'm touching, every call is assigned directly to a typed field or local, so inference works. This depends on compiling against an SDK where findViewById is generic, which I'd want to confirm in the build configuration. No new behaviour needs testing. A clean build plus existing UI checks that these view holders still bind their views should be enough.